Call sites still use Java-style getters and singleton accessors, such as getUserId() and getInstance(), on helpers that are being reworked for Kotlin. PushUtils.saveToken and the other callers should move to plain property access so the code reads idiomatically and keeps compiling after the helper rework.

Right now saveToken stores the token in pushToken and returns early if SharedPreferencesHelper.getUserId() is empty. Otherwise it builds a PostPushTokenReq from the user id, device id, token, brand name (falling back to "jpush") and the version name. It then chains UserService.getInstance().getIdToken() into AppRepository().savePushToken on the io scheduler. SharedPreferencesHelper and UserService are being changed to expose userId and a singleton instance as Kotlin properties, so these call sites have to follow. I am switching to SharedPreferencesHelper.userId and UserService.instance and leaving the flow alone: the same early return, the same request fields, the same scheduler and logging.

The same swap is needed wherever the old accessors appear. That includes SettingsActivity, MainActivity, SetUpHubActivity, PhoneVerifyCnActivity (including the setters, which become assignments), HardwareDeviceServiceImpl, AccountActivity, HomeActivity and SignInTest. AppManager and RxBus get the same treatment, while ARouter.getInstance() keeps its own accessor. Because behaviour should not change, the existing sign-in test asserting that userId is empty before verification and "86-13912345678" afterwards is the right check.